The chooser navigation factories still cast items to a package-local NavigationItem type. The chooser screens now use the navigation item type from the g.chooser.modes package. Tag creation and fragment creation need to accept that type, so that navigating choosers keeps working after the type move.

Right now, BaseNavigationFactory.createTag takes a CatalogNavigator.NavigationItem and casts it to the simple name NavigationItem. That name resolves to some type in the factories' own package or imports. The leaf fragments and ChooserNavigationThemes now take com.talrerel.osmose.android.g.chooser.modes.NavigationItem, imported under the alias ChooserNavigationItem. Once items of that type flow in, the old cast probably throws ClassCastException, or it no longer compiles if the old type goes away.

I'm writing the fully qualified name in the cast rather than changing an import. That makes it clear which NavigationItem is meant, and it avoids any clash with CatalogNavigator.NavigationItem, which is visible in these subclasses. The sibling factories need the same cast. Their ContentSupplier constructor parameter loses its type argument, and CategoryNavigationFactory switches from putNavigationItem to initArgs. Everything else in createTag stays as it is, including the fixed words for absent parts such as "nosection". A test should check that two equal items with the same controller key still get the same tag. It should also check that createFragment accepts the new item type without a cast failure.